In game list rows the fields are crossed. The icon loads from the category name, the title shows the package name, and the value used as the package name for opening details is actually the icon URL. Rows should show the right icon and display name, and detail navigation should use the real package name.

In bindItem the GameInfoUtils getters are assigned to the wrong locals. category comes from getCategoryName, and it is what iconView.setImage receives, so the image loader gets a category string and probably falls back to the random default icon. title comes from getPackageName. iconUrl comes from getIconUrl and, judging by the search adapter, which opens details with the icon URL, it probably feeds the click-through as the package identifier. The fix is to swap the getters: icon from getIconUrl, title from getDisplayName, and the value kept in iconUrl from getPackageName. I keep the local names so the rest of the method stays untouched, even though they now read oddly.

The other locals also look suspicious: rankColor from getRating, rankBgColor from getDownloadCount, and the descriptions. They still need a look, but I am leaving them alone for now. GPSearchResultAppAdapter has the same mix-up and needs the same swap. A test should check that a bound row's icon gets the icon URL, its title shows the display name, and a click opens detail with the package name.